The image viewer's source-type constants are misspelled ("RROM" instead of "FROM"). Several callers pass bare numbers such as 1 and 4 for the viewer source, and use 1 for an image's file type instead of named values. This is error-prone and hard to read. Correct the spelling and have every caller use named constants, with no change in behaviour.

In ImagesBucketFragment, goImageViewPageDetails passes ImagesViewPageFragment.TYPE_SOURCE_RROM_BUCKET. When it builds SelectedItemBeans from the cursor, it tags each one with fileType = 1. The "RROM" spelling comes from the constant names in ImagesViewPageFragment. Those constants are being renamed to TYPE_SOURCE_FROM_*, so this reference has to follow or it won't compile. The bundle key string stays "type_source_from", and the int values (1 through 4) stay the same. Intents built by IntentSkip will therefore still be read the same way.

The literal 1 for fileType is the image type the recycle code uses. I'll switch it to TrashImagesContentProvider.FILE_TYPE_IMAGE and add that import. This probably needs a check that the constant equals 1, so that what gets written to the trash database doesn't change. The same replacement is needed in ImageAllFragment, ImagesViewPageFragment and DupliDataHelper. A test should confirm that each entry point still opens the viewer on the right list and position, and that deleted images still land in the trash tagged as images.